Subject lists on the attendance screens ask the server for a class's subjects using the class's display label instead of its Class_ID. subjects_getclasssubjects.php expects a Class_ID in the Student_Class_ID field. When a teacher picks a class, the subject list that comes back can be wrong or empty. The parent attendance report has the same problem, because it builds that label from the student's year, semester, department, study year and division. The attendance report request also reads the label straight from the class field. Subject and report lookups should go by the picked class's Class_ID so they return that class's data.

Today ClassSubjectPicker fills two parallel arrays from classes_getallclasses.php. The classlist array holds the labels built by AdminList.classLabel, and the cids array holds the Class_ID values. When the user picks an item, the click handler stores the id in fcid, clears the subject state, and then calls loadSubjects(classlist[item]). That passes the label. post() sends it as Student_Class_ID. The same parameter also decides how the reply is parsed: null means "this is the class list", anything else means "these are subjects". The picker already has the right id, and it simply sends the wrong array's value.

The fix in the picker is to call loadSubjects(fcid). That value is set just before the call from the same picked index. I also want to rename the parameter from classLabel to classId in loadSubjects and post, and update the class comment and the javadoc on post and the constructor. If I leave the old name, the label-passing mistake invites being repeated. The null check that separates the class-list reply from the subjects reply stays exactly as it is. Only the meaning of the non-null value changes. I prefer this to changing the server to accept labels, because labels are built for display and are only probably unique, while Class_ID is the key the endpoint already names.

Callers that pass a label have to change too. ParentAttReport calls loadSubjects with a string it joins together from Globals.StdAcyear, StdSem, StdDeptName, StdSyear and StdDiv. It should pass Globals.StdClassId instead. I still need to check that StdClassId is filled in at login for students before this fragment opens. AttReport has its own getParams that reads edttaselclass's text, which is the label. It should send fcid, the id picked in showarClasses. Any other caller of loadSubjects also needs a look, to see whether it passes an id or a label.

For edge cases: fcid is set before loadSubjects runs in the click handler, so it can't be null there. A null id would quietly be treated as the class-list path and overwrite classlist. A test should pick a class and check that the subjects request carries that class's Class_ID, and that the returned subjects are that class's subjects. A parent-side test should open the attendance report and check that the request uses the student's class id.